The PF calculator and its line-chart screen contain redundant conversions and a misleading name. Strings are converted to strings again, and the variable that holds a year's opening balance is called a closing balance. The code should be tidied so it reads accurately, with no change to the results users see.

In the chart activity, each row from tMap is turned into a string with toString() before being split on commas. Field 3 feeds the contribution series and field 5 the interest series. The map probably holds String values already, which makes that call redundant, but I need to check the tMap declaration before dropping it. If the values are not Strings, removing the call will not compile. Behaviour stays the same either way: the same fields go through new Long(...).floatValue(), and the x-axis labels stay as String.valueOf(i).

The calculator has the same kind of noise. closingBalanceForCurrentYear is assigned existingPFBalance before the year's interest is added, and it is then copied into td_openingBalance. So I rename it openingBalanceForCurrentYear at its declaration and at every use. I also drop the unclear "2" from adRequest2, remove the stray double semicolon after drawPieChart, and stop wrapping totalPFBalance, already a String, in String.valueOf. A quick check should confirm that the chart values and the table's opening-balance column come out unchanged.